The client config is looked up under a hard-coded "ponder-legacy" name in several places, including the projection overlay's config accessor. Lookups and registration should all use the mod's own ID, so the overlay reads the same client settings that are registered at startup.

Right now ProjectionOverlay.config() casts whatever ConfigRegistry.get("ponder-legacy", ConfigType.CLIENT) returns to CClient. The same literal appears in the ClientProxy registration guard and in Tutorials.preferGuide and setPreferGuide. Repeating the string in every caller risks drift: if registration is renamed and one lookup is missed, that lookup silently gets null. I want one source of truth, the mod's ID through Ponder.MOD_ID. The registry key itself is the thing that has to change, so a shared helper for the literal would not be enough.

This touches every place that registers or reads the client config. ClientProxy's check-then-register block has to use the same key, or the overlay would find nothing. Tutorials already tolerates a null config, but I still need to check whether the overlay's callers guard against null. A test should confirm that after client setup, ConfigRegistry.get(Ponder.MOD_ID, ConfigType.CLIENT) returns the CClient that the overlay uses.